The data binding classes in module_work, LayoutMapMarkWcOffBinding among them, still expose deprecated static overloads. Each one takes an extra Object component argument: inflate with four parameters, inflate with two, and bind with two. They clutter the public API and invite callers to use a form that is marked deprecated. I want each binding class to offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Their behaviour must stay the same: they still use the default data binding component and the same layout resource.

Right now each public entry point in LayoutMapMarkWcOffBinding is a thin shim. inflate(inflater, root, attachToRoot) forwards to a deprecated four-argument overload, passing DataBindingUtil.getDefaultComponent(). inflate(inflater) forwards to a deprecated two-argument overload. bind(view) forwards to a deprecated bind(view, component). The real work sits inside the deprecated methods: they call ViewDataBinding.inflateInternal with R.layout.layout_map_mark_wc_off, or cast the result of the inherited bind(component, view, layoutId). Because the useful code lives in the methods I want gone, I can't just delete them. I have to fold their bodies into the surviving methods.

So the three-argument inflate calls inflateInternal directly with the default component. The single-argument inflate delegates to inflate(inflater, null, false), which matches the old null and false values and avoids repeating the layout id. bind(view) calls the inherited bind with getDefaultComponent() and casts the result. I also want to drop the blank lines between import groups so every generated-style file looks the same. The same reshaping applies to FragmentWorkBinding, FragmentWork2Binding, LayoutPopupWcBinding, ActivityNotifyBinding, ActivityWebviewBinding and the other binding classes in the module. Doing them all in one pass keeps the API consistent.

The main risk is callers that pass a component explicitly. Once those overloads go away, their calls will no longer compile. I still need to search the project for any use of the component-taking overloads before removing them. A test should inflate and bind each class through the remaining methods and check two things: the root view comes from the expected layout, and bind on an inflated view returns an instance of the right binding type.